The home screen is fragile while loading. If the server sends a body that isn't valid JSON, or that lacks the expected fields, for the category list or the floating-category list, parsing throws and the whole home load fails. Calling getData repeatedly can also start several loads at once that overwrite each other's results. On top of that, a load keeps running after the fragment is destroyed. I want a malformed response to be handled gracefully and the rest of the load to carry on. I also want only one load running at a time, and any load stopped when the screen goes away.

Right now `getData` calls `CoroutineScope(Dispatchers.IO).launch { loadHomeData() }` and keeps no handle to what it starts. Each call creates a fresh, unowned coroutine. Two quick calls give two concurrent runs of `loadHomeData`. Both reassign `categories = ArrayList()` and `floatingCategories = ArrayList()` and then append to them. They also both move to the main thread for UI work, so lists can interleave or the screen can render twice. Nothing ties these coroutines to the fragment's lifetime, so they outlive `onDestroy` and may touch views or a context that is gone.

The parsing in `loadHomeData` guards only against `wsResponse.error`, a null json and an empty json. A non-empty string that isn't JSON still reaches `JSONObject(wsResponse.json!!)` and throws `JSONException`. So does a `data` element that isn't an array. The floating block is stricter still: it calls `getString("nombre")` and `getInt("id")` without `has` checks, so one item missing a field throws. Nothing catches that exception, so it escapes the coroutine and the load dies. Everything after that point never runs, including the per-category requests that follow the floating list.

For parsing, I'll wrap each of the two category-parsing blocks in its own try/catch on `JSONException` and just print the stack trace. I'm not reworking the parser into per-item tolerance. That would be nicer for the floating list, but it is a larger change. A partial failure then leaves whatever was added before the throw, which is acceptable. The categories branch keeps its existing `else { connectionErrors++ }` path for transport errors. A parse error is not counted as a connection error, which seems right because the connection worked. Catching only `JSONException` rather than `Exception` keeps real programming errors visible.

For concurrency, I see two options: cancel-and-restart, or skip when busy. I'll store the launched `Job` in a private `loadJob`. `getData` returns early if `loadJob?.isActive == true`. Restarting would throw away work already in flight and reset the lists mid-render. Skipping fits how `getData` is used as a refresh trigger. The catch is that a refresh requested during a load is dropped, not queued. I think that's fine because the running load fetches the same data.

For lifetime, I'll override `onDestroy` to call `loadJob?.cancel()` before `super.onDestroy()`. Cancellation is cooperative. The blocking `helper` calls won't be interrupted, but the `withContext` switch to the main thread is a suspension point and will notice the cancellation, so stale UI updates are skipped. A proper `lifecycleScope` would be cleaner. I'm keeping the explicit job to stay close to the current structure and to make the single-flight check easy. I need `import kotlinx.coroutines.Job`, and `JSONException` must be imported in this file, so I still need to confirm the import is there. The `onActivityCreated` path and other callers of `getData` probably need a glance to confirm that skip semantics don't break a first load.

Tests should cover a few behaviours. A response with invalid JSON for categories leaves `categories` empty and doesn't crash, and loading still reaches the floating and per-category stages. A floating item missing `id` doesn't abort the load. Two back-to-back `getData` calls produce only one active job. After `onDestroy`, the job is cancelled and no main-thread UI update runs.